Block colours and scene layers are compared and passed around as bare integers (type 0, 3, layer 4), which makes the editor and play logic hard to read and easy to get wrong. Refer to them by name throughout, with no change in behaviour.

In EditorActivity, the gravity dialog greys out the "fixed" gravity button when the active block's type is 0. Nothing in that check says that 0 means red. The same number shows up in EditorScene's btnGravityF handler, in the block constructors, and in PlayScene's win/lose checks. Those also use 1, 2 and 3 for blue, green and light red. Layer indices 0 to 4 are just as unnamed. If these numbers ever drift apart, the editor would disable the button for the wrong colour.

I'm replacing the literal with Block.RED and importing Block into the activity. Named constants on Block keep the colour meaning next to the class that owns the type field, which is better than repeating comments at every use site. The same change goes into EditorScene, PlayScene and Block itself, and the layers get Layer names. Every constant has to keep its old numeric value, because levels saved through LevelFiles probably store the raw type. A test should check that Block.RED equals 0 and that a red block still shows the disabled fixed-gravity icon.